Clean up redundant code in GrammarFragment. The five HTML section strings are declared with empty initializers for four of them and then all assigned "" again on the next line. This double initialization is noise and invites confusion. Nothing users see should change.

Right now the grammar-loading code declares htmlTense, htmlChange, htmlDerivation and htmlCompare with "" and leaves htmlPlural uninitialized. A chained assignment on the following line then sets all five to "" anyway. The net effect is that every string starts empty, which the comments depend on: a null or empty grammars list leaves all sections empty and hidden. The second line only exists to cover htmlPlural, so the simplest fix is to give htmlPlural its own "" initializer in the declaration and drop the chained assignment. I considered keeping the chained form and removing the initializers instead, but one declaration with initializers is clearer.

Behaviour is identical. All five strings still start as "". The same cleanup pass probably touches other files, such as redundant casts and toString calls after optString, but none of it affects this fragment. No new test is needed beyond confirming that a word with no grammar entries still hides every section.